The "Log in with Google" button on the login screen does nothing when tapped, so users cannot sign in with their Google account. Tapping it should start Google sign-in and log the user in, like the password flow does.

Today btnLoginViaGoogle has an empty click listener, and a comment admits that tapping it does nothing. I want it to call googleSignIn(), which should end in the same logIn-style request that password login uses. That request builds a LoginInfoBody with uuid, type, email, password, id_token and captcha. Password logins always send a null id_token. The Google path is the one that needs to carry a token. At the same time the body fields are being renamed to peer_uuid and auth_token, probably to match what the backend expects. That means every place that builds LoginInfoBody has to change together, and the Google path must use the new names too.

The shared helpers are also being reshaped across the fragments. createModalDialog becomes a plain function that takes the context as its first argument, so the login error branch has to call it that way. I still need to check the dialog's parameter names, because other callers are switching from positiveButton to buttonTitle. A test should check three things: that tapping the Google button starts sign-in, that password logins still send a null auth_token along with peer_uuid, and that the login error dialog still shows response.message.